The Android configuration can only be built from an Android customization, but the splash screen holds the app's customization only as the generic Customization type, so creating the configuration there is awkward. Other code also needs to watch configuration values reactively, and the Android store keeps every value as a string, so observers must read them in that form rather than as typed preferences.

The AndroidConfiguration constructor takes an AndroidCustomization, passes it to super, and keeps it in androidCustomization. Values go into SharedPreferences opened with PREFERENCES_NAME, and writeKeys stores everything as strings. The splash screen has only a Customization, so it cannot call this constructor without doing the cast itself. I will widen the parameter to Customization and cast it to AndroidCustomization inside the constructor. That keeps androidCustomization typed for the Android-specific getters. A second overloaded constructor would also work, but it would keep two entry points alive for what is really one case. The catch is that a customization which is not an AndroidCustomization now fails with a ClassCastException when the object is built. That is early and loud, and I will note in the Javadoc what the constructor expects.

For reactive access, Configuration now refers to RxConfiguration and probably declares rx() for platforms to supply. Here I build it from the same preferences object. Because writeKeys saves every value as a string, the RxConfiguration has to be told that values are stored as strings. Otherwise typed reads of booleans or longs would probably fail or come back as defaults. A test should save a boolean and a long through the Configuration API, then check that rx() reads them back as the right values. It should also check that the constructor still accepts an AndroidCustomization passed as a Customization.